When the stored course index belongs to a longer course list than the current class type offers, the word and phrase editors misbehave. This happens, for example, when the last 小学 course stays saved after the class type changes to 博士, whose list is shorter. Both editors should fall back to a valid course, the first one of the current list (e.g. "博一上学期"), instead of failing or showing nothing sensible. Creating a text should keep working after a class-type change.

Both the word text screen and the phrase text screen preselect their course spinner from a stored course position, kept under STORED_COURSE, together with a stored class type, kept under STORED_CLASS_TYPE. The course lists differ in length between class types. An index that was valid for the 小学 list can therefore run past the end of the shorter 博士 list. The editors probably call setSelection with that index unchecked, which either throws or leaves the spinner in a bad state. The fix is to clamp or reset the index when it is out of range for the current list, and fall back to the first course. Rewriting the preference whenever the class type changes would be the alternative, but the stored value can still be stale, so the editors should guard it where they read it. The same guard belongs in both TingXieBaoWordText and TingXieBaoPhraseText, or in a shared helper.

In the test I write "17" and "8" into the preferences before opening either editor. For the word editor I click newWordBtn and confirm the dialog. After idle() I assert that the course spinner's selected item is "博一上学期". I repeat the check for the phrase editor, then run the existing title and phrase validation flow unchanged.